When a wallet income list is passed between screens or restored after the process is recreated, its totals come back empty. The amount, the CNY amount and the precision reset to defaults, so income summaries show wrong values. They should survive parcelling intact.

Right now `writeToParcel` writes only `total_count` and the typed list `results`, and the `Parcel` constructor reads back only those two. The entity evidently has `amount`, `amount_cny` and `precision` fields, but they are never serialized. Any copy made through a Parcel, such as an Intent extra, Bundle or saved state, therefore holds zero values for them. Anything that shows the income total or formats it by `precision` would show the wrong numbers after the round trip.

The fix is to write the three fields in `writeToParcel` and read them in the constructor, keeping the same order on both sides: after `total_count` and before `results`. If the order is off by one, every later read is corrupted. I use `writeLong`/`readLong` for `amount`, `writeDouble`/`readDouble` for `amount_cny` and `writeInt`/`readInt` for `precision`. These need to be checked against the declared field types, because a width mismatch shifts the stream. The base class `BaseListEntity` probably has no parcel state of its own, but that needs a look. A test should build the entity with non-default values, run it through a Parcel and check that all five fields, including the list, come back equal.